The VipRatingTest payment-callback test also checks, at its end, that WeChat's message entry activity launches the app's launcher activity. That check is unrelated to VIP payment and makes this test depend on the WeChat message entry point. The payment test should cover only the payment callback flow.

The test in VipRatingTest drives WXPayEntryActivity with a cancelled PayResp. It asserts that the results record "[cancelled]", that PayCallbackHolder's callback is cleared and that the entry activity is finishing. It then goes further: it builds a WXEntryActivity, calls onGetMessageFromWXReq(null) and asserts that the next started intent carries Intent.CATEGORY_LAUNCHER. That last check tests message routing, not payment, so it does not belong in a VIP rating test. It also ties this test to WXEntryActivity's behaviour and imports.

I will drop those three lines and the WXEntryActivity import. I keep the Intent and shadowOf imports only if other code in the file still uses them; that needs a look, or it may cause unused-import warnings. The payment assertions stay as they are. If launcher routing from WeChat messages still needs coverage, it should probably go in its own focused test rather than here, and whether one exists still needs checking.